When the training dialog is opened in a given mode, such as training, the matching mode radio button is not selected and the panel for that mode is not shown. The user has to click the mode again before the right input fields appear. The dialog should open with the requested mode already selected and its card displayed, so the first screen matches how the user launched it.

The constructor of DialogTraining switches on defaultMode. For TRAINING it sets key to Key.IN_TRAINING, and for VALIDATION it sets Key.IN_EVAL. Nothing in that switch selects btnTraining or btnValidation, so the radio group and the card layout keep whatever state they start with. The fix I have in mind is to record the matching button inside that switch. Then, at the very end of the constructor, after all the action listeners are wired, I call doClick() on it. Going through doClick runs the same action path a real user click takes. That means the card switch and any field enabling stay in one place, instead of being duplicated as a setSelected plus a manual card change. The call has to come after listener registration, or the button is selected but no listener runs. Any other mode handled by the switch leaves the button null, so I guard against null.

I'll add a test to DialogTrainingTest that constructs the dialog with RunningMode.TRAINING on the EDT and waits for the Run button. It then asserts two things: the TRAINING radio button is selected, and the INPUT_FOLDER_TV and CLASSIFIER_WRITE fields are showing.